The FlowStatementFragment no longer compiles against the current profile-flow and header-text APIs. The injector it uses for its component, and the header text helper it uses, now live elsewhere under other names. The statement view model's start-up call, its observable state and events, and its current-state accessor have also been renamed. The fragment should build and behave exactly as before against these APIs, in step with the sibling working-history fragment.

The fragment imports FlowStatementComponent from app.profile.flow and FlowHeaderTexts from flowheader. In onViewCreated-style setup it calls ensureStarted on statementViewModel before observing state and events. hasUnsavedChanges reads currentState.hasChanges. The view model's API has moved on: the start hook is now ensureInitialized, the LiveData fields are stateHolder and eventRelay, and the plain current-state value is exposed as state. The component type is now ProfileFlowFragmentInjector, and the header helper is texts.FlowTextUtils. The sibling FlowWorkingHistoryFragment is getting the same treatment with ProfileActionFragmentInjector.

I'll use import aliases so the rest of the file keeps referring to FlowStatementComponent and FlowHeaderTexts. That keeps this a small, mechanical edit and doesn't touch every usage site. The renames on statementViewModel have to be done at each call site. One trap is that `state` now means the snapshot and no longer the LiveData. So observe must move to stateHolder, and hasUnsavedChanges must read state.hasChanges. Mixing these up would probably still type-check in one place and fail in the other.

The call order stays the same: initialize, observe state, initialize again, observe events, all with the same observers on viewLifecycleOwner. I'm assuming ensureInitialized is idempotent, as ensureStarted probably was. That needs a check in the view model. A test should confirm that state and event observers fire after view recreation without duplicates, and that hasUnsavedChanges reflects edits.